Removing a widget from the quick layout goes wrong today. The click handler treats the stored view as an IconTag, but widgets on the quick layout are host views. The cast can fail, so the widget is never removed, the popup stays open and the quick widget frame is not shown again. Removal should go through cleanly.

QuickWidgetClickListener.onClick casts its stored view to IconTag before calling holder.home.removeWidget with the quick_lay ViewGroup, holder.position and holder.widgetId. After that it dismisses the secondary popup and makes quick_wid_frame visible again. The other widget-removal path, RemoveWidgetClickListener, already casts its view to LongPressWidgetHostView when it calls removeWidget, so that is probably the type removeWidget expects and the type of the stored view. If the cast to IconTag throws, or the wrong overload gets picked, the popup dismissal and the frame restore after it never run.

The fix is to cast to LongPressWidgetHostView and to update the Javadoc so the contract says so. I could add an instanceof guard instead, but that would hide a wiring mistake rather than fix it. I still need to check where this listener is built, to confirm it is always handed the host view. A test should remove a quick widget and check three things: the view leaves quick_lay, the secondary popup is dismissed, and quick_wid_frame is visible.